When the kernel sends a field's extended property as a four-byte float, the client gets the wrong value. The raw 32 bits are read as an integer and widened to a double, so a spinner option of 2.5 ends up as a huge integer instead of 2.5. Four-byte float properties should decode to the float they encode, matching how eight-byte floats already come through. Otherwise any field option sent this way, such as step sizes or limits, is silently corrupted.

In PropertyTokenData, the FLOAT_4 branch builds its PropertyValue by casting extractor.getDoubleWord() straight to double. getDoubleWord returns the 32-bit word as a number, so the cast keeps the integer value of the bit pattern. It does not reinterpret those bits as an IEEE-754 single. For 2.5f that gives 1075838976 rather than 2.5. The FLOAT_8 branch calls getFloat8, so only the four-byte case is wrong.

The fix is to treat the double word as float bits: narrow it to int, pass it to Float.intBitsToFloat, then widen to double so PropertyValue still gets a double. The int cast matters if getDoubleWord returns a long. Patterns with the high bit set, meaning negative floats, still come out right because only the low 32 bits are used. I could add a float accessor on the extractor, but that touches more code, and the conversion is a one-liner kept next to the type check. Widening float to double is exact, so 2.5 stays 2.5. Values that are not exact in binary, such as 0.1f, will widen with float noise. That is inherent to the wire format.

The test in MenuAndPropertyTest should push a DefineFields hint (0x33) carrying a spinner whose extended-property token block holds external id 600 typed FLOAT_4 (56) with the bits of 2.5f. It should then assert that the field's JSON properties, read through ISupportsJsonOptionsProperties, give "2.5" for key "600". That pins both the decoding and the string form that reaches the controller.